The reflective invoke path in BizCustDialogIntServiceImpl stores the invoked method's result in a throwaway local only to cast and return it on the next line. This is part of a broader cleanup of redundant locals and casts across the biz dialog and form code. The code should read more directly, with behaviour unchanged.

Today the method looks up the bean's declared method taking a QueryParamDTO, invokes it, assigns the result to `rtn`, and returns `(List<?>) rtn`. The local adds nothing: it is used once, right away. I want to return the cast of `invokeMethod.invoke(serviceBean, queryParam)` directly. The same cleanup is happening in the related dialog and form managers, which fold single-use locals and drop casts that `CastUtils.cast` or generics already make unnecessary, so this keeps the files consistent.

Behaviour must not move. The cast to `List<?>` stays, because `invoke` returns Object. A non-List result still throws ClassCastException inside the try and is wrapped as INVOKE_EXCEPTION, and reflection failures are wrapped the same way. The comment about the cast still applies, so it stays above the return. A null result still casts to null and is returned. A test should pin down three things: a List returned as is, a non-List result raising BusinessException with INVOKE_EXCEPTION, and a missing method raising the same.